Today the sync does not bring a PDV's cash closing or its cash movements (sangria and suprimento) into the Gerente database. The Gerente also has no way to hand a given caixa only the sync records that are pending for it, and then mark them as done. The result is that closings and movements done at the PDV never reach the Gerente. Records meant for one caixa could also be picked up by another caixa, or processed more than once. A closing that is synced again should update the existing closing, not create a duplicate.

The Gerente-side DAO talks to the main database through ConexaoMAIN and already has SyncException and BibliotecaDatas in use. It covers sales, stock, crediário and financial finalizers, but it has nothing for FECHAMENTO_CAIXA or MOVIMENTO_CAIXA. It also cannot read DOMINIOSSYNC_CONFIG, the table that lists pending operations. The PDV side needs the matching pair on CaixaDAO against ConexaoCAIXA: a getDominiosSync(situacao) and an attRegistro. I also need a small DominiosSync bean with codigo, data_hora, operacao and registro. For a cash closing, registro carries "caixa;turno".

Several caixas share one Gerente, so reading pending records there by situacao alone is not enough. The new get(situacao, caixa) also filters on codigo_caixa and orders by CODIGO, so each caixa applies its operations in the order they were written. attRegistro marks a processed record with situacao 'F' instead of deleting it, which keeps a trail. It returns false only on an SQL error. If no row has that codigo it still returns true, because the update count is not checked. These two methods follow CaixaDAO and show the ErrorController window on failure, as the existing GUI code does.

The closing and movement methods throw SyncException instead, like the rest of the sync writes in this DAO. That way the service loop can stop on a record and leave it pending rather than mark it done after a failed write. A closing is identified by caixa, turno and finalizador. I considered a plain insert, but repeated syncs would then duplicate rows. So alterar(FechamentoCaixa) returns whether any row changed, and a false result tells the caller to call inserir. existFechamento answers the same question up front for callers that prefer to check first. It reads the count with rs.getInt("COUNT"), which relies on how the database labels COUNT(*). That label is worth confirming against the test database.

For movements, inserir(MovimentoCaixa) writes CODIGO explicitly, so the Gerente keeps the PDV's code instead of assigning its own. The tipo column tells a sangria from a suprimento. Dates go through BibliotecaDatas.format with "yyyy-MM-dd HH:mm:ss", and a null date becomes a null parameter rather than an exception. Values are bound with setBigDecimal, so nothing is rounded on the way in.

Beyond these DAOs, the sync services still need a look so they actually call them. The PDV loop has to read its pending records, apply each operation, and call attRegistro only after success. I am also adding imports for FechamentoCaixa, MovimentoCaixa, Mensagem, ErrorController and DominiosSync.

Tests should run against the two test databases through the Bancos helper. First, seed DOMINIOSSYNC_CONFIG on the Gerente with pending rows for two caixas, and check that get returns only the requested caixa's rows in codigo order. Then check that attRegistro flips the row to 'F' and that a second get no longer returns it. For closings, alterar on an empty table should return false. After inserir, existFechamento should be true, and a second alterar should return true and store the new values without adding a row. For movements, a row should land with the same CODIGO, tipo, valor and formatted date. A null date should be stored as null.